The field formation view no longer lines up with the player position views it fills in. Those views are moving their premium and captain flags to the usual Kotlin "is" boolean naming, already used by the bench views and the player model. The formation view should use the new names so it builds and reads consistently.

Right now, when a player is bound, the view looks for the formation slot whose player position and field position match the player model. On that slot's view it sets the premium flag and the captain flag, along with name, shirt, next opponent and availability. When slots are cleared, it nulls name, shirt and opponent, sets captain to false and sets availability to Available. The slot view's boolean flags are being renamed to isUserPremium and isCaptain. That matches playerModel.isCaptain and the bench views in TeamFragment, which now assign isUserPremium and isSubstitution as properties. The old userPremium and captain assignments here will stop compiling.

I could keep the old names as aliases on the slot view. That would leave two names for one flag, so I'll only switch the assignments. The values stay the same: isUserPremium still comes from the passed-in flag, isCaptain from the model, and clearing still resets it to false. Other places that set these flags on the slot views probably need a look too. A test should check that after binding, only the matched slot shows captain and premium, and that after clearing, captain is false.